The menu's reported open state can drift from what is actually on screen. If the menu frame is shown or hidden by any path other than the toggle and close methods, open-state checks give the wrong answer. Toggling and back-handling then misbehave. The open state should always match whether the menu is visible.

MenuController keeps a private boolean `open` that the toggle path sets to true when it makes `menuFrame` visible. `closeMenu()` sets it to false when it sets the frame to GONE. `isOpenOrOpening()` returns that flag. The flag and the frame's visibility are two copies of one fact. They only agree if every visibility change goes through these two methods. If anything else hides or shows `menuFrame`, `isOpenOrOpening()` lies. For example, a hidden frame with a true flag makes the next toggle call `closeMenu()` instead of showing the menu. That is the desync to remove.

Rather than chasing every place that might touch the frame and updating the flag there, I drop the field. `isOpenOrOpening()` will return whether `menuFrame.getVisibility()` equals View.VISIBLE, so the view becomes the single source of truth. INVISIBLE then counts as closed, the same as GONE. The toggle and `closeMenu()` simply stop writing the flag. Any other reader of `open` inside the class still needs a look. A test should hide the frame directly, then toggle, and check that the menu becomes visible. It should also check that `closeMenu()` makes `isOpenOrOpening()` false.